Deleting the current scale from the device list crashes the list screen. When the current scale is removed, the remaining scales should stay listed with no "current" marker. The test helpers also need a way to bind a Wi‑Fi scale or a wristband, not only a plain scale, so this case can be covered.

The binding helper in the measure test base always saves a TorraVelDeviceModel with deviceType 0. That means every test device is a plain scale. To reproduce the crash I need a list that mixes a Wi‑Fi scale (type 2) with ordinary scales. So I'll overload bindScale with a deviceType parameter and keep the existing three-argument form passing 0. That way current callers still bind plain scales. I prefer this to a separate helper per type because it mirrors the model field directly, and wristbands (type 1) come free.

The crash itself is in NewMyDeviceHolder. For a non-wristband, non-Wi‑Fi scale it dereferences activity.currentDevice!!, and that is probably null once the current scale is deleted. Switching to a safe call leaves the marker GONE when there is no current device. The test binds a Wi‑Fi scale and two plain scales, makes the middle one current, and deletes it. It should then pin that two rows remain, that the next scale moves into position 1, and that its marker is hidden.